The rate-us card should stay hidden for an app version once the user has sent feedback from that version. Today, sending feedback only stores a timestamp. That ties suppression to time, not to the version the user actually reviewed, so the card can come back before it should.

Right now the send button's click handler in FeedbackExperienceActivity writes Clock.now() into Preferences.lastFeedbackTime, then calls sendFeedback() and finish(). What the rate-us card really needs to know is whether feedback has already been given for the current version. A time value can't answer that. So I'll record Clock.getCurrentVersion() in AppSettings.feedbackVersion instead, which means importing AppSettings from the dashboard package. The write stays before sendFeedback(), so the value is stored even if the hand-off or finish() interrupts things.

Other code probably still reads lastFeedbackTime. The rate-us card logic needs a look so it compares feedbackVersion against the current version, and any leftover readers of the old timestamp need checking too.

A test should confirm two things. After pressing send, feedbackVersion equals the current version. With that stored, the card stays hidden for this version but shows again after a version change.